Turning the full data opt-in on or off does not reliably reach the server. The setter knows whether the user enabled or disabled it, but that choice is never handed to the upload, so the server may not store what the user picked. The server should record exactly the chosen value for the logged-in user, and the setter should report whether that user was updated. The repository also has to keep building against the current cache and chain types, with the main wallet status reported for the right chain.

The opt-in setter clears the cached Me query when `enabled` is true. It then calls `uploadDefaultFullUser()` with no arguments and answers `Right(result.value.isNotEmpty())`. The flag stops at that call, so whatever the upload sends, it cannot depend on the user's choice. Turning the option off therefore cannot be told apart from turning it on. I want to pass `enabled` through and have a private upload that takes it.

The new `uploadDefaultFullUser(enabled)` reads the user's id from `fetchMe()`. A Left from that fetch goes back to the caller unchanged. If Me or its id is null, I return an empty list and skip the network call, which leaves the setter answering `Right(false)`. Otherwise I run `UpdateFullDataConsentAtMutation(id, enabled)` and return `update_user.returning`, using an empty list when the data is null. A Left from the mutation is passed through. Keeping the signature as an Either of a list fits the setter's existing `isNotEmpty()` check, so the setter's contract stays the same.

`fetchMe` currently hands `runOrAwait.execute` an `EnabledCountryMapper(this, null)`. I am moving the fetch to `MeFetchTask(this).fetch()`, which probably reads through the cached fetch helper and needs the repository's dispatcher, Apollo client and cache. Making those three constructor properties non-private is the simplest way to give it access. Passing them in one by one would work too, but it means changing every place that builds the task. `runOrAwait` stays private. The cache type becomes `app.cache.Cache2`, aliased to `Cache` so the constructor and the rest of the file keep their wording. I still need to check that nothing calling `clearMeQueryCache` depends on behaviour of the old cache that `Cache2` lacks.

In the deployment status lookup, the first branch of the chain `when` names `Chain.Ethereum`. The chain type probably now has `Optimism` in that position, so that branch has to read `me.walletStatus` under `Chain.Optimism`, while `Chain.Polygon` keeps `polygonWalletStatus`. Because the `when` must stay exhaustive, the compiler will catch any other chain value I miss. I should still search for other places in the project that name `Chain.Ethereum`.

Tests should check that the mutation receives the same `enabled` value the setter got, for both true and false. They should check that a null Me, or a Me without an id, gives `Right(false)` and sends no mutation. A Left from either the Me fetch or the mutation must come back unchanged, and a null `data` must count as false. The Me cache should be cleared only when enabling. For status, an Optimism request should read `walletStatus`, a Polygon request `polygonWalletStatus`, and a null Me should give UNINITIALIZED for both.